The theme-skin tab bar background controller no longer builds. The shared tab bar base it extends and the image-size helper it uses have been renamed across the tab bar code, and this controller still uses the old names: the background image view, the tab entrance, the tab-selected check on the provider, and the old image-size utility import. I want it brought in line with the rest of the tab bar family, as the VIP background and the tab icon controllers are, with no change to how the background is sized, cropped, loaded or coloured.

Right now this controller reads the background image's dimensions through `ImageSizeUtils.getImageSize`. It compares the image's width-to-height ratio with the screen width over the param height minus a dimension offset when a positive param height is given, or over the tab bar height otherwise. If the ratios are equal, or either is zero, it loads the URL straight into `bgView` with a white placeholder. Otherwise it crops a bitmap and sets it on `bgView`, falling back to `resetBackground()` when the bitmap is null or recycled. In the black-gold path it returns early when `vipBlackGold` is null. If not, it clears the image and picks `tabBarBgColor` when the entrance has `isSelectVipTab` or `provider.isTabSelected()` is true, and white in every other case. All of that logic is fine. The problem is only that the names it relies on have moved.

The sibling controllers point to the new names. `VipTabBarBg` now uses `ivTabBarBg`, `entrance` and `provider.isSelected()`. `LocalFrameTabIcon` imports `app.image.ImageInspector` and calls `ImageInspector.getImageSize`. I'll make the same swaps here and keep every condition, ratio comparison and colour choice as it is. I won't add aliases or wrapper accessors in the base to keep the old names alive. The other controllers have already moved over, and keeping two names for the same view would only invite drift.

One detail needs care. The black-gold method copies the entrance into a local so it can be null-checked, and with the rename that local has the same name as the property, `val entrance = entrance`. I expect the initializer to resolve to the member property and compile, perhaps with a shadowing warning. I should still confirm that with the compiler, or give the local a different name if it turns out ambiguous. I also need to check that `ImageInspector.getImageSize` still returns a two-element array with width first, because this code indexes it directly and divides width by height.

Further files are probably affected by the same rename and need a sweep for leftover `bgView`, `tabEntrance`, `isTabSelected` and `ImageSizeUtils` references. As for tests, compiling is the main check. Beyond that, a test should pin down three things. A null `vipBlackGold` leaves the view untouched. A selected VIP entrance or a selected tab gives `tabBarBgColor` with the image cleared, and anything else gives white. Equal or zero ratios take the direct-load path with the white placeholder, while unequal ratios take the crop path.